PersonAvatarAdapter loads student avatars through image-loading classes with unclear names (c_2, d_2, e_2 in com.b.a.b) and single-letter methods. Nobody can tell at a glance what the display options do or how the shared loader is set up. The adapter should use the image-loading library's documented public API instead. Avatars must behave exactly as now: the same placeholder while loading and for a missing URL, the same caching, and one-time setup of the shared loader. This matters because the code can then be read, maintained and upgraded.

Right now the adapter builds a static c_2 options object. It calls a(R.drawable.stu_head2) and b(R.drawable.stu_head2), then the no-argument a(), c() and b(), and finishes with d(). It gets a d_2 singleton through d_2.a(). In the constructor it checks d_2.a().b(), and if that is false it calls d_2.a().a(e_2.a(context)). In getView it calls imageLoader.a(student.getTime(), holder.avatarView, displayOptions) when the view's tag matches getTime(). This maps onto Universal Image Loader. DisplayImageOptions.Builder gets showImageOnLoading and showImageForEmptyUri with the same drawable, then resetViewBeforeLoading, cacheOnDisc, cacheInMemory and build. ImageLoader.getInstance gives the singleton, isInited is the guard, init takes ImageLoaderConfiguration.createDefault(context), and displayImage loads the avatar.

The tricky part is the overloads. a and b each appear both with an int and with no argument, so I have to keep each call in its position in the chain. If I swap the loading placeholder with the empty-URI placeholder, or swap memory and disc caching, nothing looks wrong until an avatar fails. The other choice is to wrap the unclear classes in a small helper. That would still leave them in the build, so using the library classes directly is the cleaner route. I keep the isInited guard so that building many adapters still sets up the loader only once, and I keep the tag check so recycled views don't get the wrong photo. I also update the comment that names d_2.

The same pattern appears in AttendRecordAdapter and BjxsActivity, and I convert them the same way. I still need to check that the library is on the build path and whether anything else references com.b.a.b. A test should confirm the following. Both placeholders are stu_head2, and memory and disc caching are on. init runs only when isInited is false. displayImage gets getTime() as the URL only when the tag matches.